In the wizard page for selecting Jazz work items, milestones never appear as selectable elements. The filter drops anything that is not a content element, and that catches milestones. Users need milestones to be selectable alongside the other work item candidates, so they can be exported or realized as work items.

The filter inside SelectJazzWIsPage's accept method rejects, in order: content categories, roles, anything that is not a ContentElement, elements already on the right-hand side, and elements with no type metadata. A Milestone is probably not a ContentElement in this model, since it is a process-side element. That means the third check throws it out before the later checks run. I want milestones to get through that check while every other non-content element stays rejected.

The narrowest fix is an explicit exception for Milestone in that one condition, not dropping the ContentElement check altogether. Dropping it would let in arbitrary process or package elements. Milestones still have to pass the isOnTheRight and type-metadata checks that follow, so a milestone with no type mapping in the config should still be filtered out. I'll update the comment to match. A test should confirm that a milestone with type metadata is accepted, that one already on the right is rejected, and that categories, roles and other non-content elements are still rejected.